The presenter teardown method that cancels every in-flight request is named getInstance. That name reads like a singleton accessor, so callers and readers misread what it does. It should be renamed so the name says it disposes pending requests. Behaviour stays the same.

In PropMallPresenter, getInstance overrides the contract's Presenter method and only calls netHelper.dispose(), which cancels every subscription tracked there so late callbacks don't reach the view. Other presenters, such as BigVipPagePresenter, even needed a "despite its name" comment. The fault is the name alone, not the behaviour. So I'll rename the method to dispose and leave the body untouched. Adding an alias or keeping getInstance as deprecated would keep the confusing name around, and the method is a single override point.

Because it is an override, the rename has to go in the presenter contract interfaces too. It also has to go in every implementing presenter: Gold, Case, BigVipPage, Share, PhoneLogin, ClubDonation, Exchange, SelectFriend, FictionList, TeamMember and RoomBg, plus any view that calls getInstance on teardown. Those call sites still need checking. Comments that mention getInstance, including the class KDoc here, should change with it. A test should check that calling dispose stops callbacks from reaching the view after teardown.